The main entry class no longer builds after the recent reorganisation. Several classes it uses have moved to new packages: the category lists, the domain checker and whitelist, the login session registry, the DHCP log store and the CSV helper. Two settings it reads were also renamed: the DHCP on/off switch and the netflow router address. Until the class uses the current names, the daemon cannot be built or started. Startup should behave as it did before. The DHCP server starts only when the DHCP switch is on, and the netflow collector filters on the configured router address.

Main still imports BuiltinCategoryList, DefaultCategoryList, DomainChecker, DomainWhitelist and LoginSessionRegistry from nxd.dic. It imports DhcpLogStore from nxd.logging and CsvFile from nxd.data. Those classes now live in nxd.category, nxd.filter, nxd.session, nxd.log and nxd.util, and RequestHandler already points at the new places. ClusterSessionDic and ZveloDic stay in nxd.dic, so only the moved imports need to change.

Main also reads two renamed fields. In startup it reads dhcpSetup.enabled, and in startNetflowCollector it reads config.netflowRouterIp. The current names are runDhcp on DhcpSetup and netflowIp on the config. I still need to confirm that runDhcp means the same as the old enabled flag, and that netflowIp is loaded from the same setting. Otherwise the rename could quietly change whether DhcpServer starts or which router V5FlowHandler accepts.

I could leave thin classes under the old packages that forward to the new ones. I'd rather not. DomainChecker keeps one private static instance behind getInstance, and a forwarding copy would blur which object gets reloaded when the blacklist type changes. Pointing Main at the real classes keeps one place for each. Nothing else in Main should need to change; the DHCP and netflow blocks keep their existing logic and only swap the field names. Other classes that still import the old paths probably need the same fix, and a project-wide build will show which ones.

For tests, the first check is that the project compiles cleanly. Beyond that, a startup check should show that DhcpServer starts when runDhcp is true and not when it is false. Another check should show that the netflow handler is built with the address from netflowIp.